The parts' installer dispatcher can only serve one module. It always reads the installers.txt beside itself and loads the listed classes through its own loader. A second module, such as the service flavour, needs to name its own ModuleInstall that reuses this dispatching but runs its own list of parts' installers, each loaded from that module's classes.

Right now the Installers constructor opens installers.txt with Installers.class.getResourceAsStream. It instantiates each non-empty, non-comment line with the one-argument Class.forName, which resolves through the defining loader of Installers itself. So a flavour module that subclasses Installers in its own package would still read the base list. It also could not reach installer classes that live only in its own module. I could add a constructor parameter for the resource name. But a subclass that adds nothing is simpler for a manifest to name. The service module's subclass in de.telranix.pasw.module.service is empty, so the base class has to find the flavour's resources from the subclass itself.

So I resolve both the resource and the classes through getClass(). getResourceAsStream then looks beside the concrete subclass. Class.forName takes getClass().getClassLoader() with initialize set to true. For the base class itself the behaviour is unchanged. The Javadoc should say the list may sit beside the subclass. Each flavour module still needs its own installers.txt. A test should check that the service flavour's installer actually starts its parts. The Jetty start-page test probably covers that.